PositionObserver starts a new cast state subscriber every time the lifecycle owner starts, and stopping never ends it. After a few stop/start cycles, several subscribers run at once, keep working while the screen is stopped, and duplicate state handling. Only one subscriber should be active, and only while started.

Today onStart launches a coroutine on dispatcherProvider.main that runs CastStateSubscriber, and it keeps no handle to it. onStop cancels only `job`, the pending delayed position observation. The comment in onStart says onStop does not cancel the subscriber. Because the scope is built on a SupervisorJob and lives as long as the observer, each start adds one more subscriber, and they all stay alive through stop. I will store the launched coroutine in its own field, `stateJob`, separate from `job`, so that cancelling one does not touch the other. onStop cancels both.

onStart also cancels any existing `stateJob` before launching a new one, in case start is called twice without a stop. Cancelling a null or already-finished job is harmless. The scope itself must not be cancelled, because later starts need it. A test should drive the lifecycle through start/stop/start and assert that only one subscriber is active, and none after stop.